The test helper that taps a view always asks the parent to scroll the view into place and then idles the main looper, even when the view is already fully on screen. That moves layouts that needed no scroll, such as a collapsing bar, and wastes time. Taps on views that are already fully visible should leave the screen as it is.

Right now `tap` always calls `requestRectangleOnScreen` for the whole view and then idles the main looper for 100 ms. Only after that does it check `seen(view)` and `getGlobalVisibleRect`. So a view that is already fully shown still triggers a scroll request. In a coordinator layout that can probably shift the collapsing bar or the list, which changes state the test did not ask to change. I want to scroll only when it is needed. I compute the global visible rect first. If the view is not `seen`, or has no visible rect, or its visible height is less than `view.getHeight()`, I request the rectangle and idle as before.

After that I run the same visibility check and keep the same assertion message. I compare height only, not width. Lists here scroll vertically, and a horizontally clipped view still gets tapped. I reuse the `shown` rect for the second check. A test should pin down two things. Tapping a fully visible view must not move the scroll position. Tapping a partly clipped view must still scroll it into the window.